In ToggleLambda, the field that holds the toggle's check-change callback is named `label`. It is not a label; it is the handler passed as `onCheckedChange`. The misleading name makes the toggle wiring hard to read. The field should be named for what it holds, with behaviour unchanged.

ToggleLambda takes `onCheckedChange`, `checked` and `enabled` in its constructor. It stores the callback in a public field called `label`. When the composer is not skipping, it passes `checked`, that field and `enabled` to the material3 toggle call, with nulls for the other slots. So `label` is really the change handler, and anyone reading the call site would think a label is being passed. The fix is to rename the field to `onCheckedChange`, matching the constructor parameter. I update the constructor assignment and the single read in the invoke body. The constructor signature and argument order stay the same.

A similar rename from `settings` to `viewModel` is happening in ApplySingleActionJob for the same reason. Because the field is public, I still need to search for other readers of `label` on ToggleLambda. No logic changes, so a test only needs to confirm that the toggle still gets the same callback, checked state and enabled flag.